Across the app's activities and fragments, every `findViewById` result and the parcelable extra read are still explicitly cast to their view type. With the current support library and compile SDK, those lookups are generic, so the casts are redundant. They clutter the code and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour should stay the same.

Right now `HomeActivity.onCreate` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` and `findViewById(R.id.nav_view)` to `NavigationView`. It also casts the toolbar lookup to `Toolbar` inline, inside the `ActionBarDrawerToggle` constructor call. Since `findViewById` is generic (`<T extends View> T`), assignment targets let the type be inferred. For the toggle argument, the parameter type of the constructor drives inference, so the `(Toolbar)` cast and its import can both go. `RealSociedadActivity.setupToolBar` follows the same pattern with `setSupportActionBar`, and its `Toolbar` import becomes unused too.

I'll apply the same cleanup across the fragments and `NoticiaActivity` for consistency. That covers `getParcelableExtra`, which is likewise generic. Where a result is used as a receiver without a target type, such as `((TabLayout) view.findViewById(R.id.tabs)).setupWithViewPager` in `PagerFragment`, the cast is still needed, so it stays. Nothing about runtime behaviour changes, because the casts were checks the compiler now performs implicitly. A clean build with no new warnings is the real verification. A quick manual check of the drawer and navigation should be enough beyond that.